The converter fragments (length, temperature, area, time, volume, weight) each keep the selected "from" unit's text in a field whose name, imc_met, says nothing about what it holds. Anyone reading the conversion code or its log output has to trace the field to learn what it is. Rename it consistently across all of these fragments so its purpose reads at a glance, with no change in behaviour.

In Frag_length the field imc_met is a String set in spinner_from's onItemSelected to the selected item's text. It is read only in the two Log.e calls in the convert click handler, tagged "Spinner_From" and "Spinner_To". The conversion itself keys on getSelectedItemPosition, so the field feeds logging only. The name is opaque and its meaning is unclear. What it holds is the chosen source unit, so unit_from fits, and it pairs naturally with spinner_from. I am keeping it a plain rename rather than deriving the text inside the click handler or deleting the field. That keeps behaviour identical and the job mechanical. One oddity stays as it is: the "Spinner_To" log still prints the from-unit text next to i_to. Fixing that would change log output, which is outside this rename.

The same field and the same usage pattern appear in Frag_temp, Frag_area, Frag_time, Frag_volume and Frag_weight. I am renaming it in all of them, including the comments that mention it, so the fragments stay consistent. A search for imc_met afterwards should come back empty. There is nothing functional to test. The project has to compile, and the conversion results and log tags have to stay the same.